Our MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That leaks an internal implementation class from the `internal` package into every screen. It also ties each subclass to how the base class shares its results stream. Overrides should take a plain `Observable` instead.

Right now `CheckoutVM.resultsToEffects` takes an `ObservableRefCount<CheckoutResult>` and concatMaps each result into effects. Many sibling VMs do the same, among them `PaymentCardInterstitialVM`, `BlockCustomerVM`, `CycleCountItemsVM` and `ScanFeedbackVM`, so each one imports `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount`. None of these bodies needs anything beyond ordinary `Observable` operators such as `concatMap`, `map` and `ofType`. The refcount type is therefore just an implementation detail of how the base class probably shares results, and it leaks into every subclass. It also depends on RxJava internals that can change without notice.

I'm widening the parameter to `Observable<CheckoutResult>` here and dropping the import. This only works if the abstract declaration in the MVI base classes changes the same way. Otherwise the overrides stop matching, so every subclass must move together, including the ones not yet looked at. Each body stays untouched. A test should pin down that effects still come out in result order.